The raw-string codec is called by several different names across the codebase: readTokenText/writeTokenText here, readString/writeString and readRaw/writeRaw elsewhere. This makes the bare NUL-terminated token encoding hard to find and easy to confuse with the other string codecs. Give it one consistent name at every call site.

EncodedString picks an encoding from the first octet. A double quote means QuotedString, and any octet that no earlier branch takes is read as bare token text through RawStringCodec. On output it writes bare text when every character is a token character and quotes the string otherwise. The raw path is the NUL-terminated token read and write. Callers reach it under several names: readTokenText here, readString in the disposition, authentication and user/password codecs, and readRaw in StringCodec. Those names look a lot like ValueStreamCodec.readString and TextCodec's text-string methods. I am settling on readRawString/writeRawString so the codec's name says what it does.

Behaviour stays the same. Only the call target changes here, and the empty and null cases still produce a lone NUL. Every caller has to move in the same step, or the build breaks. ValueStreamCodec and TextCodec are getting their own renames, so nothing gets overloaded. A round-trip test through EncodedString should check that token-only strings come out bare and that others get the quote prefix.